Every Robolectric test repeats the app's start by hand: it resets App Startup's JVM-wide memory, sets up the androidx.startup provider, and sometimes inits the context holder or ARouter. The test application should do a real process start once per test, so tests stop duplicating it.

In AnalyticsJobsTest's setup, after starting the mock server and pointing NetworkConfig at it, the test clears the private static sInstance of AppInitializer through reflection. It then calls Robolectric.setupContentProvider with InitializationProvider. This runs the manifest's initializers (MMKV and the rest) after Application.onCreate, which is not what a device does. The same boilerplate appears across many tests, sometimes along with AppContextHolder.init, ARouter.init or a module-generated onCreate. I am moving that into the test application. TestRTNApplication.onCreate now clears sInstance first and then attaches InitializationProvider before RTNApplication's own start runs. onTerminate now also logs out the user and resets the agreement flag, so neither the signed-in user nor the agreement choice carries over to the next test.

Given that, this test only needs to drop the reset and the provider setup, along with the AppInitializer and InitializationProvider imports. The server setup and the NetworkConfig.setBaseUrl call stay as they are. Calling setupContentProvider again here would probably run the initializers twice, so removing it is necessary, not just tidier. The tests should still pass against the mock server, which shows that MMKV and the analytics initializer are ready by the time setup runs.